On the second registration screen, a failed request for the SMS verification code, or a failed registration submission, does nothing visible. The user gets no message, and the countdown/button state is never reset, so they can't retry. Failures should be reported and retry allowed. A running timer should also not outlive the screen.

Right now both network callbacks in RegisterActivity2, the one fetching the SMS code and the one submitting registration, have empty onFailure bodies. When either request fails the user sees nothing, and the countdown that was presumably started before the request keeps going as if the code were on its way. I want each failure to pop a toast through ToastMaster.popTextToast, with a distinct message for each case. Each should also call restartTime(1), which probably shortens the countdown so the button becomes usable again almost at once. Reusing the existing restartTime helper is simpler than adding separate reset logic. I still need to check exactly what argument 1 means to it.

There is also lifecycle cleanup to do. The activity holds a timer and mHandler, and nothing stops them when the screen closes. So in onDestroy I'll cancel the timer if it isn't null and clear all handler callbacks and messages before calling super. A test should cover three things: a simulated failure on each request shows its toast and re-enables the button, and destroying the activity mid-countdown leaves no pending timer ticks.